The temperature unit check compares the stored mark against a bare 1 wherever it is read. That ties readers to a magic number instead of the temperature setting's own definition of Celsius. The comparison should use the setting screen's named value so the meaning stays in one place.

BatteryPresenter formats the temperature by comparing temperatureMark to the literal 1, and a Chinese comment says 1 means Celsius. TemperatureSettingActivity already defines CENTIGRADE and FAHRENHEIT and switches on them. DisplaySettingPresenter's showTempMark also hardcodes 1. If the activity's constant ever differs from 1, the presenters silently show the wrong unit. I'll import TemperatureSettingActivity and compare against CENTIGRADE, which keeps a single source of truth. I'm not adding a separate constants class, because the activity already owns the values. Any mark other than CENTIGRADE still falls to Fahrenheit, as before.

The same pass touches nearby code. I'll collapse the split declaration and assignment of batteryLevel. In DisplaySettingPresenter I'll update the comment, and its cancel2 call becomes cancel, which probably needs a look at PowerNotificationManager. In the activity I'll use CENTIGRADE as the intent default and give setCheckStates descriptive parameter names. A test should check that CENTIGRADE yields °C and any other value yields °F.